In the Bezier curve helpers, `cubicPoint` and `cubicDerivative` each store their formula in a local variable named `result` and then return that variable on the next line. The extra step adds noise and is the kind of thing static analysis flags. I want each method to return its expression directly, with the computed values and public signatures left exactly as they are.

At the moment `cubicPoint` works out the cubic Bernstein form, casts the double to float, puts it in a local `result`, and returns that. `cubicDerivative` does the same with its derivative expression. In both methods the local is only a stop between the cast and the return. It isn't named for clarity, it isn't checked, and nothing else reads it. Returning the cast expression directly removes the redundancy and keeps the arithmetic the same.

I'll leave the formulas alone: the same `Math.pow` terms, the same order of operations, and the same single `(float)` cast at the end. That way the floating-point results stay the same, including the endpoint behaviour the comments describe (p1 at t=0 and p2 at t=1, and 3(c1-p1) and 3(p2-c2) for the derivative). I could also tidy the formulas themselves, for example by replacing `Math.pow` with multiplication, but that could shift the least significant bits, so I'm keeping it out of scope. Existing tests of these helpers should pass unchanged. If there are none, a useful check is to compare the endpoint values at t=0 and t=1.